The logged-in user is reached under different names across the app. Some handlers use App.myself, others App.myVcard, and other App members have uneven names as well. Anyone reading or changing the notification and message handlers has to learn which alias a given file uses. The wanted outcome is one consistent name for the current user's object, App.currentUser, used everywhere, including the wedding hall message handler. Behaviour, including which object each screen receives, stays exactly the same.

In the wedding hall handler, the current user is read through App.myself in six places. It is used to decide whether a tapped jid is your own, so the case returns without opening anything. It is passed to MedalActivity.launchMedalPage. It is put into the "u" extra for GuardRelationAct and for MyProtectActivity. Other handlers reach what looks like the same object as App.myVcard. The shared object is being renamed to App.currentUser across the project, so this file has to follow or it stops compiling.

The job is a plain rename. I keep each call shape as it is and change nothing in the surrounding flow. That includes the guard branch, where getGuardInfo().setIsMine(true) still changes the shared object before it is passed on. The comments that name the field change with it, so they keep describing the code truthfully. A sibling handler sets its self flag through getRelation().setSelf(true) instead. Whether that matches getGuardInfo().setIsMine here needs a look, but it is out of scope for a rename.

Because only the name changes, I need to check that no reference to App.myself remains anywhere. That includes the rest of this handler outside the cases I am touching. The other renamed App members also need their callers updated. A behavioural test should confirm two things. Tapping your own jid still skips the friend page. The guard case still delivers the same user object with isMine set to true.